The mail compose screen cannot hand space files on. Users need to send a space file to a chat or to a picked contact, send several space entries to a conversation, and choose space files to attach. This host's space bridge has no way to do any of this yet.

The abstract SpaceInterface gains four operations: sendToConversation, sendToContact, sendDentriesToConversation and chooseSpaceFiles. SpaceInterfaceImpl has to implement them or it will not compile. The class already routes requests through open(activity, route, args), and one existing method reports "not available on this host". Each new method can follow the same routing pattern, building a Bundle and opening a named page. sendToConversation copies the caller's extras and adds "conversation_id" and "data" under the "send_to_conversation" route. sendToContact adds "data" under "send_to_contact". sendDentriesToConversation passes the caller's bundle straight to "send_to_conversation". chooseSpaceFiles puts the broadcast action in "completed_back_to_target_action" and the org in "org_id" under "choose_files". The file picker in MainModuleInterface uses the same action key, so the results come back on that broadcast.

Copying extras into a new Bundle keeps the caller's bundle unchanged. However, the copy constructor probably fails on a null extras, so I still need to check whether callers can pass null. The user parameter is unused in both sendToContact and chooseSpaceFiles, because the receiving pages work without it. Tests should check each route name and bundle key, and that the caller's extras are not mutated.